When the app opens, a video link copied to the clipboard is offered to the user. It stays there afterwards, so the same link is offered again on every later launch or return to the main screen. Once a link is handled, it should not come back.

ClipboardReader can only read today. It takes a Context, gets the ClipboardManager and returns the first item's text, or an empty string when there is nothing to read. Nothing ever empties the clipboard. The main screen probably reads it each time, so an old link gets offered again and again. I want a static clear() that sets an empty plain-text clip. It gets its context from BaseApplication.getInstance(), so any caller can use it without passing one in. The system service can be null, so I guard against that.

I set an empty clip and do not call clearPrimaryClip, because that call needs a newer API level. The existing read path then returns "" as it does for no clip. Callers still need a look: the link-handling code on the main screen should call clear() after it deals with the link. A test should copy a link, let it be handled, and assert that the clipboard text is then empty and the link is not offered again.